The news detail screen still builds its list spacing from the app-local SpaceItemDecoration. Other code is moving to the shared common view module. The screen should use the shared vertical item decoration so spacing and theme colours match the rest of the app. Layout should not change.

NewsDetailFragment creates a SpaceItemDecoration in two places. The first is the initial RecyclerView setup, next to FixLinearLayoutManager. The second is the theme-change path, which removes the old decoration and builds a fresh one so it picks up the new theme's colours. Both calls pass requireContext(), 8 and false. The fix is to point both sites at VerticalItemDecoration from com.gh.gamecenter.common.view and to replace the old import. Each constructor call keeps the same three arguments.

I am only swapping the class, not adding a wrapper. That assumes VerticalItemDecoration has the same constructor shape and meaning, which I still need to confirm in the common module. In particular, 8 should still be the spacing and false should mean the same flag. The remove-then-add order on theme change stays, so the decoration never gets added twice. I also need to check whether other callers still use SpaceItemDecoration before removing it. A test should check that spacing between items is unchanged and that a theme switch leaves exactly one decoration attached.